Running the bulk refactor with variable renaming on a script that declares a fake-global variable inside an anonymous function, such as `var f = function() { var $g_x = 1; }`, fails. Such variables should be renamed to the new prefix just like those in named functions.

When VarNodeVisitor works out the enclosing function of a variable, it checks whether the parent node is a function (type 113). If so, it calls getIdentifier() on the result of getFunctionName(). For an anonymous function expression that name is null, so the lookup throws a NullPointerException and the rename never happens. The obvious fix is a null check that gives back a name for anonymous functions. I'll use the empty string. It keeps the return type a plain String, so callers probably need no change, though I still need to check how the name is used further up. The trade-off is that all anonymous functions share one name. That is acceptable for renaming, and I'll note it in a comment.

The test should pin down the failing case. It writes a script with `var f = function() {...}` that declares `$g_x` inside, runs "-parseType variables" with "-fakeGlobal $G_", and asserts that the output is the input with every `$g_` replaced by `$G_`. This confirms both that nothing throws and that the inner variable is renamed.